Construction loss records need to say more. When blocks vanish, the daily raw construction log should record what took them, whether TNT, a creeper or fire. For TNT it should also record who lit it, but only when that lighter could be credited with building, so a player on the hide list is never named. Signs should become name requests only while sign-names is on. Request text should join the sign's non-empty lines with single spaces. Without this, the owner can't tell griefing from accidents, hidden players leak, and sign requests arrive that nobody asked for.

The construction pipeline writes each day's activity to a raw jsonl file under the plugin's construction folder. Name requests go to requests.jsonl, which I read back through RawLine.parseRequest. A loss shows up as a line of kind "x" with a material map "m" holding negative counts. I want each such line to carry a "cause" and a "by", and the recording side probably needs work for that. I still need to check where explosions and burns are captured and whether the lighter of the TNT is known at that point.

The credit rule matters most. The TNT lighter should be recorded only if that player could be credited with building. A player in hide-players, such as Cyd, must come out as null. So must any cause with no player behind it, like a creeper or fire. The lighter check should reuse the same eligibility rule that already decides who counts as a builder, so the two rules can't drift apart. For signs, the request should be gated on sign-names at the moment the text is written, not when the sign is placed. The text should drop blank lines and join the rest with single spaces, so "OAK | | BARN" becomes "OAK BARN".

The edge cases are where this could go wrong. If I group losses badly, two TNT blasts by different lighters could merge into one line, so each loss line has to keep its own cause and lighter. A sign written while sign-names is off must stay silent after a reload turns the setting on. Nothing may replay it. Fire burns a single block at a time, so its count differs from the explosions.

For the test, I boot with construction on and hide-players set to Cyd, and join Ann, Bea and Cyd. Bea places four columns of three oak planks, 16 blocks apart so each sits in its own section. Ann's TNT, Cyd's TNT and a creeper each take one column, and a burn takes one plank. I map each loss line's cause plus its "by" value to its oak_planks count. The expected result is tnt with Ann's id at -3, tnt null at -3, creeper null at -3 and fire null at -1. Ann then writes "Elm | Barn" on a sign with sign-names still off. I enable sign-names, reload and write "OAK | | BARN". The only sign request should be "OAK BARN" from Ann. Since writes are asynchronous, I run ticks and then poll until the raw file mentions fire before asserting.